The state holders for the invitations screen callbacks (InvitationsScreenLambda203, InvitationsScreenLambda200 and their siblings) have five captured fields named as display text: title, subtitle, labels, confirmText and cancelText. The handler functions they forward to probably use those slots for something else: an auth token, a locale, a map of copy strings, and the messages shown when the user must sign in again or an update fails. The misleading names invite wrong wiring at construction sites. Give these fields names that say what they hold, across every affected class, without changing runtime behaviour.

Today InvitationsScreenLambda203 is a plain holder of captured state. It declares a long list of vals, builds itself through a companion factory that passes every value by name, and in invoke(p1: String, p2: Double) passes every field by position to invitationsLambda203, followed by p1 and p2. The comment above invoke already warns that same-typed neighbours can be swapped without a compile error, so the order has to follow the target function's signature. InvitationsScreenLambda200 has the same shape. Its invoke takes a List<String> and forwards it to invitationsLambda200.

The five fields after pendingResults are String, String, Map<String, String>, String, String. They are named title, subtitle, labels, confirmText and cancelText, but the slots they fill in the target functions probably take an auth token, a locale, a copy-string map, a sign-in-again message and an update-failed message. Forwarding is positional, so the names have no effect on what the handler receives. They do mislead anyone building the holder through the named factory: writing title = screenTitle there would quietly put a heading where the handler expects a token. That is exactly the silent swap the comment describes.

I will rename the fields to authToken, locale, copyStrings, msgSignInAgain and msgUpdateFailed in the constructor, the factory parameters, the named constructor call inside the factory, and the invoke argument list. I keep the types and positions as they are. Reordering would break the link to the target signature. Introducing wrapper types would be sturdier against swaps, but it would reach into the handler functions and every caller, which is far more than this needs. A rename alone does not change any value that reaches the handlers.

The main risk is partial application. Each lambda class carries the same five fields, so every one needs the same rename: 200 and 203 here, plus the others that probably exist, which I still have to check. Any call site that uses the old named arguments (title =, labels =) stops compiling. That is useful, because each such site has to be checked to confirm it really supplies a token, a locale and the messages, not display text. Positional call sites keep compiling and need a manual look. I also need to confirm that the parameter names and order of invitationsLambda203 and invitationsLambda200 match the new names. Other differences in the argument lists, such as where finisher and showConfirm sit, are out of scope and stay as they are.

A test should construct each holder through its factory with distinct values for the five renamed fields, call invoke, and assert that the handler receives each value in its intended parameter. For 203 it should also check that p1 and p2 pass through unchanged; for 200, that the list reaches the handler as given.